Callers create ShadowText with bare numbers for font size and alignment, such as "1, 2" or "2, 2". A reader cannot tell what these mean without opening ShadowText. The calls should state their intent by name, with no change to how any text looks.

Today the logo builds mTextPushing and mTextMachine with ShadowText(..., mCommonResources, 1, 2). The same bare pairs appear in the info bar, menu buttons, difficulty buttons and the success dialog. From those call sites, the first number seems to pick the large (1) or small (2) font. The second seems to pick alignment: 2 for centred, and 1 for the left-aligned settings labels. Mistyping or swapping the two numbers is easy to do and hard to spot. I plan to give ShadowText named constants for these values, probably FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER. I will keep the int parameters rather than switch to enums, so the constructor signature stays the same and the change stays small.

Each constant must keep the exact value it replaces, so rendering does not change. In this file that means large and centred. Every other caller needs the same substitution, including MenuButton's mPrimaryTextSize and mPrimaryTextAlignment fields. The constructor's own branching should probably compare against the constants too. A simple test could assert the constant values: 1 and 2 for the sizes, 1 and 2 for the alignments.